The fragment that lists tickets to buy again subscribes to five streams: ticket types, products, ticket-type clicks, ticket clicks and ticket swipes. It passes the error and completion callbacks as z9.a_2.e and z9.a_2.c. Those names say nothing about what they do, so a reader cannot tell from the subscription what happens when a stream errors or completes. I want these callbacks to use RxJava's own named defaults for "error not handled" and "do nothing on completion", with behaviour unchanged. The same cleanup is being applied in other screens, and this one should match them.

In Q the fragment sends OnStart to the view model's eventSubject. It then adds five subscriptions to disposables, each made through H(onNext, onError, onComplete). The onNext consumers differ: SwitchConsumer, ConsumerDispatcher and ForwardingConsumer, each wrapping a handler. All five pass the same pair for the other two callbacks, z9.a_2.e and z9.a_2.c. The way other screens are being changed tells me what these are. In SplashActivity, z9.a_2.e is typed as z9.a_2.n_2 and is being replaced by Functions.ON_ERROR_MISSING, a Consumer. z9.a_2.c is typed as z9.a_2.h_2 and is being replaced by Functions.EMPTY_ACTION, an Action. So I can make the same swap here: ON_ERROR_MISSING for the error slot and EMPTY_ACTION for the completion slot.

I am keeping the call as H rather than renaming it to subscribe, as SplashActivity does, and I am keeping B rather than observeOn. The other fragments keep H and B, and this fragment's only change should be the callback names. I need one import, io.reactivex.internal.functions.Functions. It is an internal package, but the code already relies on RxJava 2 internals, and no public constant gives the same missing-error behaviour. Functions.emptyConsumer() would silently swallow errors, which changes behaviour, so I am not using it.

Order matters: the error consumer goes in the second argument and the action in the third, in all five calls. Swapping them would not compile, so the compiler checks that. The threading stays as it is: the ticketTypes and products streams go through B(getMainThreadScheduler()) and the adapter streams do not. A test could subscribe each stream, push an error and check that it reaches RxJavaPlugins' error handler as OnErrorNotImplementedException. It could also complete a stream and check that the other subscriptions are untouched.